Scheduled local alarms never show a notification. The alarm receiver builds it with the app's own notification builder and casts the receiving context to the core activity to look up the launcher icon. When the alarm fires, that context is not an activity, so the cast fails and the error handler silently drops the notification. Alarms should post their notification whether or not the app is open, with the title, subtitle, ticker, default sound, vibration and lights, and tap-to-open behaviour, and the tapped notification should go away.

Today `AlarmReceiver` resolves the target activity class from `notificationClassName` and builds a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. It then fills a `NotificationBuilder` by writing its `notification` fields directly: icon, tickerText through `toTickerText`, `defaults = -1` and `flags |= 1`. It sets `contentIntent` and calls `prepare()`. The icon lookup passes `(CITCoreActivity) context`. A broadcast receiver's context is not that activity, so this throws a `ClassCastException`, and the surrounding catch swallows it, so nothing is posted. The immutability flag also matters on newer Android releases, where a `PendingIntent` without an explicit mutability flag can be rejected.

I am switching to `NotificationCompat.Builder`, since `ResetNotificationService` is moving the same way and the custom builder can then probably be dropped. Keeping the custom builder and only fixing the cast would leave a second notification path to maintain. Each field maps to a setter: `setSmallIcon`, `setTicker`, `setDefaults(-1)` and `setContentIntent`. The separate `flags |= 1` goes away because DEFAULT_ALL includes the lights bit, which sets FLAG_SHOW_LIGHTS. I add `setAutoCancel(true)` so a tapped alarm clears. The constructor's null channel argument needs a `(String)` cast so the call is not ambiguous. `ResourceUtils.getDrawableId` must accept a plain `Context`; that still needs a look and may need changing. The pending intent gains `FLAG_IMMUTABLE`, because nothing fills it in later.

The existing edge cases stay the same. An unknown or null class name, or an empty or null id, still throws and posts nothing. A test should fire the receiver with a non-activity context and check that a notification is posted with the launcher icon, the title, text and ticker, the defaults, auto-cancel, and an immutable content intent.